The table dictionary list has two gaps. Syncing runs synchronously: the test has to feed back a hand-written result string before the success message appears, when it should run as a background task whose progress page reports the real outcome, for example "同步完成，共3张数据表。". There is also no way to export the dictionary. Users want an export that downloads an Excel workbook for the cloud selected in the tree, with one sheet per table listing its fields.

Today, clicking the toolbarap/sync item and confirming "Yes" leaves the plugin waiting for a return value. The test fakes that value with a JSON payload carrying msg "done" and msgType "success", and only then checks for "success: done". So the message the user sees comes from whatever the caller passes back, not from the sync work itself. I want sync to run as a task behind a progress page. When the task finishes, the page hands back its result, and the plugin shows a message built from what the task actually did, including the table count. The existing checks still hold: the tabledict/tableref join holds the bill tables, and t_bd_customer stays out. The assertion needs to wait for the real message without any simulated return step. How the host test harness runs a progress-page task to completion still needs a look, since the assertion relies on it completing within the step.

For export, the toolbar gets an export item. It reads the focused treeview node, which is a cloud such as c2. It builds one worksheet per table belonging to that cloud, named after the table, writes the workbook to a downloadable location and calls openUrl. Scoping to the focused node keeps the file small. An export with nothing focused is an edge case I need to decide on, probably by showing a prompt.

The new test loads tables-pm.json, focuses c2 and parses the openUrl line from the transcript. It opens the file with POI and pins three things: exactly one sheet, named t_ap_payable, and "fbillno" at row 2, column 1. That fixes where the header ends and where the field rows begin, so the sheet layout has to match.